Padding values across the UI code are built as the app's own `Bounds` type. Some sites already go through `ComposeBridge.paddingValues`, which is inconsistent. Every padding should be a standard Compose `PaddingValues`, so that it can be handed straight to Compose layout APIs and the code reads the same everywhere.

In the image list row, the padding is a `new Bounds(padding, verticalPadding, padding, verticalPadding)` with zero horizontally and the theme's medium spacing vertically. It is passed as the fourth argument of `DisplayState2` into `ResizableLayoutRow`. Other places, such as `LayoutDefaults`, already call `ComposeBridge.paddingValues` but still type the result as `Bounds`. Consumers are headed toward real Compose layouts, so the custom type is friction.

I'll import `androidx.compose.foundation.layout.PaddingValues` and build the value through `ComposeBridge.paddingValues` with the same four arguments in the same order, so the spacing stays unchanged. The comment also needs to say `PaddingValues` now. The same swap applies in the other padding sites, including the static defaults in `TooltipDefaults` and `ButtonStyleDefaults`. Since `DisplayState2` gets a `PaddingValues` here, its parameter type probably needs a look as well. A test should check that the row's resulting padding is 0 start/end and medium top/bottom.